On the home screen, a right swipe that starts in the left quarter of the screen should turn the page flow back one page, just like a swipe from anywhere else. It should not bring up the start-up layer. Today that edge swipe probably reaches the wrong handler, so users cannot page back from the left edge.

Most likely the home screen treats a touch that begins near the left edge as a request for the start-up layer, the contentLayout, and does not pass it to the view flow. As a result, a right swipe from there never moves the indicator. I need to find where touches are sorted by their starting x. That check should make the start-up layer stay GONE for a horizontal drag and let the flow take it. Widening the flow's own hit area instead would still leave the layer able to claim the gesture first. I still need to check the other paths that legitimately open the layer, so that they keep working.

In HomeScreenTest, after the flow reaches position 2, I add a drag from x 10 to 210. It should leave contentLayout GONE, and the indicator should drop to 1. The next tap now lands on a different item, so the expected url becomes the id=704 page instead of id=602. Separately, ArticleReaderTest's pageFile helper now returns an empty string when no page file exists yet.